Many player module views, such as the ChildClockTimeUp, SVipTips, AdContainer, NextVideoTips, TimeTips, HdrTips and AudioBackground views, each repeat the same FrameLayout-plus-ModuleView boilerplate: a module listener, a presenter and a window type, each with its own setter. Any fix or change to that shared behaviour has to be copied into every view. These views should get it from one shared place, and nothing they do should change.

Right now ChildClockTimeUpView extends FrameLayout and implements ModuleView<Object>. It declares protected moduleListener, presenter and windowType fields, with windowType defaulting to MediaPlayerConstants.WindowType.UNKNOW, and it overrides setModuleListener, setPresenter and setWindowType to just store the values. The sibling views in this package carry the same copy, word for word. I am moving that into a generic base class, CommonView<T>, which keeps the same protected fields and setters. ChildClockTimeUpView then extends CommonView<Object> and keeps only its two constructors, its Callback interface and its own members. I choose a base class over a shared helper or delegate because the fields are protected and subclasses may read them directly. Inheritance keeps those reads compiling without edits.

CommonView needs both the (Context) and (Context, AttributeSet) constructors, and it has to keep the same field names, visibility and UNKNOW default. The unused imports of FrameLayout, ModuleView, ModuleEventSink and MediaPlayerConstants go away. The WidgetAd import stays, and I should check whether anything still uses it. Any code that casts these views to FrameLayout or ModuleView still works, since CommonView presumably extends and implements both. A test should pin down that each view still counts as a ModuleView, that the setters store their values, and that windowType starts as UNKNOW.